Two test classes each keep their own private helpers for asking whether a preference is enabled and whether a checkbox preference is checked. One of the test classes still casts inline in an assertion. The duplicated helpers should be consolidated so both test classes read preference state the same way.

The shared test utility class PreferenceScreens already holds static helpers that both test classes import: choose, click, prefs, and slide, plus bar in FireWallpaperTest. FireWallpaperTest has private enabled and checked helpers that take a PreferenceActivity. FirePreferenceActivityTest has its own private enabled that takes a FirePreferenceActivity, and it also casts to CheckBoxPreference inline to call isChecked. Both helpers only need findPreference, so typing the parameter as PreferenceActivity covers both callers. I'm moving enabled and checked into PreferenceScreens as package-private statics, next to the existing helpers, rather than having one test class borrow from the other.

Both test classes then need to drop their private copies and statically import the shared versions. FireWallpaperTest no longer needs its CheckBoxPreference import. FirePreferenceActivityTest still casts to CheckBoxPreference to call setChecked, so that import stays. A missing key would throw a NullPointerException, which is the same behavior as before. No new test is needed, because the existing assertions now run through the shared helpers.